On the map screen, when location mode is off and the Baidu location path is used, the user's position never arrives: the Baidu location request is never actually started. Each resume also leaves the earlier location controller running. Separately, searching a city without the offline hotspot data can crash while placing markers. Location should work, resumes should not pile up controllers, and a missing data pack should be handled gracefully.

Right now, when locationMode is false, setUpMap builds a new MyLocationCallBack and a new BaiduLocationController and then calls startBaiduLocation, but that method has an empty body. Nothing ever asks the controller for a fix, so the callback never fires. I'll have startBaiduLocation call locationController.start(1). Once it really starts, another problem shows up: setUpMap runs again on every resume and overwrites locationController, so the old controller would keep running with nobody holding a reference to it. Before building the new one, I'll stop the existing controller if it is not null. Keeping one controller across resumes would also be an option, but the callback is rebuilt each time too, so stopping and replacing both is the simplest consistent choice. I still need to check how pause and destroy handle the controller elsewhere.

In the city search, the comment claims queryHotspotsByCityList is non-null whenever the city lookup matches. That is wrong. Without the offline data it returns null, and NO_HOTSPOT_DATA is supposed to show text instead of markers. So I'll guard addMarkers with a null check and correct the comment. Tests should confirm three things: a location fix arrives in Baidu mode, only one controller is active after several resumes, and a city search with no data pack does not crash.